Several `GameScreen` fields have names that do not match what they hold. The field `messageBanner` is really a grid of selectable items. It is opened from the chat menu, and the player moves a cursor through it to insert a chosen entry into the chat text box. Calling it a "banner" misleads anyone reading the chat-handling code in `MenuState` and in the other screens that drive the same flow. The field should carry a name that says what it is for, and chat behaviour must stay exactly the same.

In `MenuState`, two paths open the picker by setting `messageBanner.visible` and moving to `STATE_CONFIRM`. One path matches the selected overlay text against string 168. The other checks for index 0 on the chat menu. In `STATE_CONFIRM`, keys go to `messageBanner.moveCursor(code)`. Code 18 hides the picker, shows the popup and clears the pointer busy flag. It then either creates a `TextBox` from `getSelectedItem()` or appends that item to the open box, and returns to `STATE_CHAT`. Code 20 hides the picker and returns to chat or idle, depending on whether a popup exists. None of this reads like a banner. The object is an `ItemGrid` of picks, and its entries are emoticons, so I am renaming it `emoticonPicker`.

This is a pure rename, so each reference has to change together with the field. `CardTableScreen` in `STATE_MSG_PICK` and `MatchController` in its state 7 repeat the same open, cursor, confirm and cancel logic. `GameScreen` constructs the field and calls `releaseColors()` on it in `onLeave`. While I am in `GameScreen`, I am also giving `menuScreen` and `mapScreen` clearer names. They hold a `TableGrid` and a `ScoreList`, so they become `tableGrid` and `inviteList`. That includes the local variable of the same old name. I could add an accessor or keep the old name as an alias, but a second name for one object would only keep the confusion alive. The field is public, so other files probably read it too, and I need a full project search rather than trusting the edited sites.

I am not changing behaviour. The visibility toggles, key codes 18 and 20, and state transitions all stay as they are. The string-168 match and the index-0 match also stay. A test should pin down the whole flow. Opening the picker from the chat menu should make it visible. Confirming should create or append the text box with the selected item. Cancelling should go back to idle with no popup, and back to chat when a popup exists. If the project compiles with no stale references, the rename is complete.